Two places in the person-info screen switch the head background to a fixed entry: one picks position 4, the other position 2. Only the position-2 path checks whether the head background grid adapter exists yet. If the position-4 path runs before the grid is set up, it throws. That exception is caught, so the skin-changed flag and the change-skin broadcast are silently skipped. Both paths should act the same way: update the grid and the saved choice when the grid exists, and still flag and broadcast the skin change.

Right now the block that sets selectedPosition, savedPosition and lastPosition to 4 goes straight to headBgAdapter. It resets the selection over headBgIds.length, marks position 4, notifies the adapter, and writes selectedPosition under skinKey into configPrefsBg. That block sits in a try with a catch for Exception. If headBgAdapter is still null there, the NullPointerException jumps past skinChanged = true and past the "com.nornenix.change.skin" broadcast. The position-2 branch does the same work but wraps it in a null check, so it always reaches the flag and the broadcast.

I'll pull the shared steps into one private helper that returns early when headBgAdapter is null and otherwise uses selectedPosition rather than a hard-coded index. Both call sites already assign selectedPosition just before, so passing nothing in keeps them from drifting apart. Copying the null check into the position-4 block would also fix it, but it would leave two copies of the same six steps that already differ in exactly this way.

One edge case: when the adapter is null, the helper also skips writing skinKey. That matches what the position-2 path already does, but it means the stored choice is not updated until the grid exists. I'll note that it may deserve a separate look. A test should check that the position-4 path sets skinChanged and sends the broadcast when headBgAdapter is null. It should also check that when the adapter exists, only the chosen index is selected and its value is saved under skinKey.